The private helper that checks whether a saved teleport location exists is named as if it fetched a location, yet it returns a boolean. This makes the description-setting and description-reading commands misleading to read. It should be renamed so call sites plainly read as an existence check.

The helper `getLoc(String loc)` builds a `File` for the plugin's data directory and returns a boolean `rtrn`, which starts as false. So it answers "does this location exist?" rather than returning a location. Two command branches call it as a guard: the one that writes a new description through `escritor.escreveDesc` and the one that reads it back through `leitor.getDesc`. Both print "This location doesn't exists." when it is false. A "get" name on a boolean makes the guards look like they fetch something, and it invites confusion with methods that really retrieve data.

I rename it to `locExists` and update both call sites. The body and the messages do not change, so behaviour is identical. The method is private, but I still need to search the file for any other callers so nothing is left pointing at the old name. Compilation is the real check; any test would only confirm that existing and missing locations still give the same messages.